The app's update check compares version strings as decimal numbers. This gets real releases wrong. A server version of "1.10" is not seen as newer than an installed "1.9", so users on "1.9" never get the prompt. A three-part version such as "2.1.1" cannot be read as a number at all, so the check fails. The update prompt should fire exactly when the server's release is newer, judged part by part.

In parseVersion, both the server's "version" field and ApkInstaller.getVersionName are turned into floats with Float.valueOf and compared with >. A version string is not a decimal. As floats, "1.10" equals 1.1, which is less than 1.9. "2.1.1" throws NumberFormatException, which the surrounding try probably swallows, so the update flag is never set. I could keep the numeric approach by parsing to double or by dropping dots, but both still give wrong orderings. The only sound fix is to split each string on dots and compare the parts as integers, left to right.

I'll add a small compareVersions(a, b) that returns -1, 0 or 1. A missing trailing part counts as 0, so "2.1" and "2.1.0" compare equal and no update is offered. getVersionName returns "0" when it cannot read the name, which still works as one part. A part that is not a number, such as a "-beta" suffix, would still throw, and I need to look at how versions are actually named. The doc comment on getVersionName should stop saying the value is compared as a number. Other update checks may need the same comparison, and I still need to check them. A test should cover these pairs: "1.10" over "1.9", "2.1.1" over "2.1", "2.1" equal to "2.1.0", and an older server version that gives no prompt.